In the instance-variable property composite, several local variables have names that hide their role. In onRemove the viewer input is called `oldSource`. In the unique-name helper the parsed suffix is `temp` and the resulting number is `selection`, which reads like a UI selection. Rename these so the code is easier to read and maintain, with no change in behaviour.

In onRemove, `oldSource` holds the viewer's current input: the configuration whose instance data variables a RemoveCommand edits. Nothing about it is "old" or a "source", so I call it `input` to match the getInput() it comes from. In the name helper, `temp` is the parsed numeric suffix. It is checked against 1..size and then used to mark `taken[temp - 1]`, so `index` describes it better. `selection` is the first untaken number that gets appended to `base`. It clashes with the IStructuredSelection named `selection` in onRemove, so I rename it `candidate`.

This is purely a local rename and touches no signatures, so callers are unaffected. I keep the bounds check `index > 0 && index <= size`, the `--size` path and the loop condition exactly as they are. The sibling composite and the availability tab get the same kind of clean-up at the same time. No new tests are strictly needed. An existing test of the unique-name generation, for example gaps and out-of-range suffixes, should still pass unchanged.